The RTU client sends broken frames to the server. In each heartbeat the client name overwrites the send time, so the server gets only a fragment of the timestamp. Any status reply to the server fails with a buffer overflow, even when the WiFi router text is empty. Also, the endpoint objects that the WebSocket container creates for each connection do not see the calendar the client was set up with. Heartbeats to the master and the standby should carry the full time and the name. Status replies should go out intact. Every connection should share the same calendar.

In WebSocketClientBIMG, both heartbeat paths (master-only with control bits 0x02, standby-only with 0x01) build a buffer of 16 plus the name length. They write the header long with 'H' in the top byte, then write tmpMaintenanceTimer with the absolute putLong(8, ...), then put the name bytes. The absolute form leaves the position at 8, so the name lands on top of the time. A 5-character name in a 21-byte frame keeps only the last 3 bytes of the time, and the last 5 bytes of the frame stay zero. The intended layout is header at 0, time at 8, name from 16. The comment even says the name starts at offset 8, which is wrong. The fix is a relative putLong, so the position moves to 16 before the name. I also correct the comment.

The status reply builder allocates 16 plus the router text length. After the header it positions to 8 and writes three 4-byte states at 8, 12 and 16. The text belongs at 20, so the buffer is four bytes short for any text, including empty text, and put overflows. The allocation needs to be 20 plus the text length. The layout itself is fine, so I only change the size.

The calendar field is an instance field. Tyrus builds a fresh endpoint for every connection with the no-argument constructor, so whatever calendar the configured instance holds never reaches those endpoints. Passing it through a constructor does not fit how Tyrus instantiates endpoints. Other per-class settings here, such as enableDisplayFlag and doubleServerSystem, are already static, so making calendar static matches that. I still need to check every place that sets or reads calendar, so the shared value is set before the first connection and nothing depends on a per-instance copy.

One edge case: both buffers are sized from String.length(), but the bytes come from getBytes(). A non-ASCII name or router text would give a different byte count, which needs a look. A test should build a heartbeat for a known UID, time and name, and check the frame length is 16 plus the name, bytes 8 to 15 decode big-endian to the time, and the name starts at 16. The same checks apply to the standby path. A status test should use empty and non-empty router text and check there is no BufferOverflowException, the length is 20 plus the text, and the text starts at 20. A third test should show two separately constructed endpoints seeing the same calendar.